The rule classes name their process parameters runTarget, positionInGroup and positionInSource, and the Javadoc describes the last two as positions in the group and in the original source. That misleads anyone reading or writing a rule. Split, for example, passes each element's index and the array length minus one. The names and docs should say what callers actually pass, consistently across every rule.

Every rule's process method currently takes runTarget, value, positionInGroup and positionInSource, and the Javadoc of those rules that have @param lines copies the same group/source wording. Split's loop shows what the two ints really mean: it passes i and val.intLength() - 1 to the predicate. The fourth argument is the index of the last source, not a position in some original array. The name runTarget is also vaguer than the type it holds, XCLProcess. I'll rename the parameters to xclProcess, index and lastIndex, and rewrite the @param lines as "The index of this source" and "The index of the last source".

The other fix would be to change what callers pass so it matches the old docs. That would change behaviour. The values callers pass now are the real contract, so the names should follow them.

Java parameter names are not part of a method's signature, so this is a pure rename with no behaviour change. Every call that forwards the arguments to a nested rule list has to be updated in the same pass, for example rules.process in Trim and target.process in XCL. The XCLRule interface and the rule classes I haven't touched yet probably need the same rename so the whole set stays uniform. No new test is needed; the existing rule tests should pass unchanged.